The settings loader reads the left/right and top/bottom tap-zone edges and the AI colorize style through a two-value holder named pd3, whose fields are just `a` and `b`. The same holder type appears across the codebase. This makes the code hard to read, and it does not line up with the standard Kotlin pair that the rest of the app is moving to. The settings code should use the standard Kotlin pair with named first and second accessors. The defaults and the fallback to the default comic style must behave exactly as they do now.

Today SettingsStore receives pd3 values from TapZones.Companion.sanitizeEdges for the "lr" and "tb" tap-zone pairs. Each pair is built from two stored floats, with defaults of 0.33333334f and 0.6666667f. The code then casts fields `a` and `b` to Number to get the start and end floats. The colorize style works the same way. It takes an entry from ComicStyle.STYLES through if0.C0 using ComicStyle.indexOfStyle, casts it to pd3, and reads `a` as the style String. If the entry or that field is null, it falls back to ComicStyle.DEFAULT_STYLE.

pd3 is an unclear, general-purpose holder with unnamed fields. The callers clearly treat it as a generic pair. Other files that change along with this one, such as ColorizeEngine, SegmentedButtonContent, ComposeHelpersKt and ComicShelfLambda, are switching to kotlin.Pair. This file has to follow for the types to agree. I am swapping in kotlin.Pair and its getFirst and getSecond accessors. A local wrapper or a rename of pd3 would add yet another pair type and keep the two incompatible. I keep the raw Pair type and the casts to Number and String so the change stays mechanical, with no generics reshaping.

The producer side probably needs a look. sanitizeEdges and whatever fills ComicStyle.STYLES must now return or hold kotlin.Pair. Otherwise the cast of the if0.C0 result fails at runtime, not at compile time. That cast is the risky spot, because a leftover pd3 in STYLES would only show up when settings load. The null handling stays the same: a null entry, or a null first value, still gives DEFAULT_STYLE.

A test should load settings with no stored tap-zone values and check that both pairs come back with the default thirds. It should then store out-of-order or out-of-range edges and check that the sanitized order survives. For the style, it should cover three cases: a stored known style, an unknown string, and a missing key. The last two should yield DEFAULT_STYLE, and no ClassCastException should be thrown.